The car model and car series loaders have naming that reads badly. In handleResponse, the local holding the filtered result is named like a member field (mResponse). The HTTP callback local has a terse name (rx). The public load methods take snake_case parameters (brand_id, series_id) that copy the JSON-style bean getters, not Java conventions. The wanted outcome is that both loaders use clear, conventional camelCase names in these places, consistently between the two classes, with no change in behaviour for callers or for the cache.

Today CarModelLoader.handleResponse builds a new CarModelResponse called mResponse. It fills it with beans whose brand and series ids match the stored brandId and seriesId, passes it to callback.onSuccess, and then rewrites the cache with the full list. The "m" prefix suggests a field, which is misleading next to real fields like cachedResponse and brandId. Naming it filteredResponse says exactly what it holds and sets it apart from the unfiltered list going to the cache. In requestFromNetwork the anonymous HttpRxCallback is called rx. It is handed both to callback.setHttpRxCallback and to getBigData, so httpCallback reads better. Its onError parameters become code and message, and they still go straight to callback.onFailure.

The load signature takes brand_id and series_id and assigns them to this.brandId and this.seriesId. Renaming the parameters to brandId and seriesId means they shadow the fields. The existing this. qualifiers keep the assignments correct, so I must keep those qualifiers. A bare brandId = brandId would silently break filtering. Parameter names are not part of Java call-site syntax, so callers need no change. CarSeriesLoader has the same shapes (mResponse, rx, brand_id), and I rename them the same way so the two loaders stay parallel. I leave the bean getters like getBrand_id alone, because they probably map to server field names.

Behaviour should not move at all. The known quirk that overlapping load calls overwrite the shared fields stays as it is. A test worth pinning down: after load with given brand and series ids, onSuccess receives only the matching beans while the cache still receives the full list. That confirms the shadowed assignments still reach the fields.